The more-services screen still calls the old names for the service-list API, the adapter's item setter and the toast helper. Those helpers are being renamed across the app. The screen needs to use the new names so it keeps compiling and loading services by classify type as it does now.

MoreServiceActivity.loadServices shows a progress dialog and asks DataApi.getServiceList for the list, passing null for the first two arguments and the classify type as the third. A successful call with a true result hands data.list to adapter.setItems. A null body or a false result leaves the grid as it is. A failure logs the error and shows net_error_tip through ToastUtil.show. The shared helpers are being renamed: getServiceList becomes fetchServices, the adapter takes setItems3, and resource-id toasts go through showToastById. SearchServiceActivity and SearchActivity move to the same names, so this screen has to follow or it breaks the build.

I'm only switching call sites, not restructuring anything. The argument order, the silent handling of a null or false result, and the progress dismissal all stay as they are. setItems3 is an unclear name, but it is the one the adapter now exposes, so I'll use it. A check should confirm that the classify type still reaches the request, the grid fills on success, and the network-error toast appears on failure.